The guest QR controller has several local names that mislead readers. The time estimate used to judge claim windows and print notices is called `accountTime`, though it is really the server's current clock. A page flag is called `linkedPages` when it only records whether a table has a `page_id`. A loop counter is called `label`, a choice loop variable is `kind2`, a dialog listener parameter is `v`, and a `pages` parameter actually holds display labels. `Typeface` is also written out in full in some places. I want the names to say what the values are, with no change in behaviour, so that later work on claiming and page filtering is easier to follow.

In `claimAutomaticTickets` and `printNotice`, the code computes `serverTime + Math.max(0, SystemClock.elapsedRealtime() - receivedAt)`. That is the last server timestamp moved forward by the local elapsed time since it arrived, so it is an estimate of the server's clock right now. The variable is called `accountTime`, which suggests something tied to the account, and the account is already tracked separately through `account` and `expected`. The value is compared with `claim_until` and `claim_expires_at`, and `claimAfter` is scheduled from the difference. Calling it `serverNow` makes those comparisons read as they should: server deadline against server now. I keep the computation itself as it is, including the clamp to zero, and only rename it.

In the page grouping loop, `linkedPages` is set true only when the table has a non-null `page_id`, and it is passed as the first argument to `QrRequestRules.pageKey`, whose parameter is `hasId`. `hasPageId` matches both that check and that parameter. The loop that fills `pageLabelsByKey` uses an int called `label` while it reads from a list of labels, which is confusing. I rename it to `index`. The earlier loop over `tables` also uses `index`, but its scope has already ended, so the two do not clash. `choosePages` takes a parameter named `pages`, but what it receives and turns into `names` are the labels, so I call it `pageLabels`. That shadows nothing inside the method, since it is only a parameter name.

The smaller renames work the same way. `kind2` in the extras/without loop becomes `choiceKind`, which keeps it apart from the request `kind` used elsewhere. The dismiss listener parameter `v` becomes `dialog`, because the callback receives the dialog and not a view. Neither name is used outside its own lambda or loop.

Three places spell out `android.graphics.Typeface.BOLD`: the bold title in the text helper, the table thumbnail name, and the `StyleSpan` in the label/value row. I switch them to `Typeface.BOLD`. That only compiles if `android.graphics.Typeface` is imported and no other `Typeface` is in scope in this file. I need to check the imports and add the import if it is missing.

I am deliberately not pulling the duplicated server-now calculation into a helper, even though it appears twice. One copy is read inside a `synchronized` block together with `expected` and `rows`, and the other is read without a lock in `printNotice`. Merging them would raise the question of locking, which belongs in its own change. Related files are getting the same kind of tidy-up: `QrRequestRules` parameters become `canApprove` and `hasPrintNotice`, and `QrAddonStatus` drops a temporary variable. Any callers of those probably still pass arguments by position, so nothing breaks, but I should check that the meaning of what each caller passes matches the new parameter names.

Because this is renaming only, the important thing to test is that behaviour is unchanged. Existing tests of `QrRequestRules.claimAutomatic`, `printNotice` and `pageKey` should pass without edits. A build confirms the `Typeface` resolution. If there is an instrumented or manual check, automatic claims and the retry scheduled through `claimAfter` should behave the same, page labels should still line up with page keys in the filter dialog, and bold text should still render in the three styled spots.